Query construction across the codebase still uses the generic GraphQLStringQuery type. The paginated friends-list fetch in EventPreviewMessageFriendsCardSpec (query id 168) does too, while other fetch sites are moving to a newer string-query class. I want this fetch on that same class so every call site builds its queries with one type. The query's id and arguments must stay as they are.

Right now the paginated fetch in EventPreviewMessageFriendsCardSpec builds `new GraphQLStringQuery(168)`. It sets the event id at slot 43, the image size at 80, and the constant 4 at 16, then goes on with the rest of the request. The other fetchers, such as the living room history loader, the page info callable and the pages tab fetches, are being switched to GQSQStringShape0S0000000_0 with the same numeric ids. This file should match them so GraphQLStringQuery can eventually go away.

The swap itself is small. I import GQSQStringShape0S0000000_0, drop the GraphQLStringQuery import, and change both the declared type and the constructor to the new class, keeping 168. I keep the local typed as the concrete class rather than a wider interface, because it calls setString and setInt with integer slots. I still need to confirm the new class has those exact overloads. A test should check that the built query carries id 168 and the same three argument values.